PurchaseVerifyTask still uses the JSON types e_2 and c_2 from the unclear package i.a.c, with cryptic accessors like d and c. Neighbouring tasks are moving to the standard org.json types. This one should do the same so it compiles against the new request return type, reads clearly, and keeps reporting the same consumption or payment state to its listener.

Right now the task is a BackgroundTask parameterised on e_2. doInBackground returns whatever IapVerifyRequest.request gives back. onPostExecute pulls a "data" object out with d, then reads consumptionState when verifyType is 1 or paymentState when it is 2, using c. Both states start at -1 and stay there on a null result or missing data. A c_2 is caught and printed. Since HomeConfigTask, GiftCodeTask, RemoteConfigTask and UnityPlayerActivity are switching to JSONObject and JSONException, IapVerifyRequest.request probably returns JSONObject now too, which I still need to confirm. So this class has to change its generic type, its method signatures and its accessors to optJSONObject and optInt, matching what the other tasks use.

I keep the odd "if (false) throw (JSONException) null" guard rather than dropping the try block. optJSONObject and optInt throw no checked exception, so a catch of JSONException without it would not compile. Keeping it also mirrors the sibling tasks. One edge case: optInt returns 0 when the key is absent, while the meaning of the old c in that situation is unclear. I should check what the listener does with 0 versus -1. A test should cover a null result, a response without "data", and data carrying each state for verifyType 1 and 2. It should assert the values that reach the listener.